The packet-length check in RequestDispatcher.sendData compares against a bare 24, even though the packet header size is already defined elsewhere in the protocol code. Make the check follow that shared header-size definition, so the two cannot silently drift apart if the header layout ever changes.

Right now sendData rejects a packet that is null or shorter than 24 bytes, logs "no packet to send", and returns. The comment says the packet is plain with its 24-byte header, so the 24 is the header length written out by hand. JResponse already exposes HEAD_LENGTH for the header size. I should still confirm it equals 24, so that behaviour stays exactly the same: a packet of exactly header length still passes, anything shorter is still dropped.

I'd rather reference JResponse.HEAD_LENGTH than add a local constant in RequestDispatcher. A local constant would just be a second copy of the same number, which is the drift this is meant to prevent. Doing this needs an import of cn.jiguang.api.JResponse. Other places that hard-code 24 for the header probably deserve the same treatment and need a look. A test should check that a packet one byte shorter than HEAD_LENGTH is rejected and one exactly HEAD_LENGTH long is accepted.